HomeScreen's parameter names no longer say what they do. The navigation callback is called onGoToFavorites, but every caller wires it to the combined saved-cities-and-settings tab. The view model parameter is just "model". Anyone reading a call site or the screen body has to trace the wiring to learn where the header button and the city-chip row lead. I want HomeScreen's public parameters named for what they are: the weather view model and a callback that opens the settings tab. Its behaviour, layout and the tab it navigates to should stay exactly as they are.

Right now HomeScreen takes a WeatherViewModel called model and a callback called onGoToFavorites. The screen collects six flows from model: uiState, savedLocations, currentLocation, settings, isLocating and isSpeaking. It calls model for location detection, voice briefing, refresh, loading a chosen location, and the test severe and commute alerts. onGoToFavorites is used in two places. One is the header IconButton that sits under a "Search button" comment. The other is the clickable chip at the end of the saved-locations row. In MainScreen that callback sets selectedTab = 3. In ScreensTest it switches to ScreenTab.CITIES_AND_SETTINGS. So it opens the cities-and-settings tab, not anything called favorites.

The naming is the whole problem. The behaviour is fine. "Favorites" is a concept the app doesn't expose as its own screen, and a bare "model" makes it less obvious at a glance which object the screen depends on. I'll rename model to viewModel and onGoToFavorites to onNavigateToSettings. The new callback name matches what both callers do with it. I'm not changing the parameter types or the default on modifier.

One alternative would be a broader refactor, such as splitting the callback into separate "search" and "manage cities" callbacks, since two different controls share it. Nothing in the task asks for that, and both controls lead to the same tab today. So I'll keep a single callback and only fix its name. I'll also leave the "Search button" comment alone for now, though it probably deserves a look later because the button opens settings rather than a search. I could also keep the old names and add a comment explaining them. But a comment doesn't help a reader at the call site, and that is exactly where the confusion shows up.

Inside the function body, every reference to model becomes viewModel. That covers the six collectAsState calls, both detectAndApplyCurrentLocation invocations (the permission-callback path and the already-granted path), toggleVoiceBriefing, both refreshCurrentWeather calls (header and the error-state retry Button), loadWeatherForLocation on chip click, sendTestSevereAlert and sendTestCommuteBriefing. Both onGoToFavorites usages become onNavigateToSettings. The body has to agree completely, or it won't compile.

The callers are the other half. MainScreen and ScreensTest both pass these parameters by name, so renaming breaks them at compile time. That's useful, because the compiler will find every call site. I'll update MainScreen's tab-0 branch and the test's HOME branch. Any other callers or previews that pass the old names will need the same update, so I'll search the project for HomeScreen invocations. The risky case is a positional caller, which would keep compiling unchanged. That is harmless here because the types and order don't change. The test still passes its local variable as viewModel = model, which is fine.

For testing, the existing ScreensTest harness is the right place. Clicking the header navigation button, or the trailing chip in the saved-locations row, should still land on the CITIES_AND_SETTINGS tab. Its content should render, and returning via onSelect should bring HomeScreen back with its state intact. A passing build already proves the call sites agree with the new names. A behavioural check that navigation still targets the settings tab guards against anyone accidentally rewiring the renamed callback.